Deleting a device that another account shared with me, from the device detail screen, has no test showing that the share is given back through the cloud's share-unbind endpoint and the device leaves the list. The path for shared devices needs pinning so it does not break unnoticed.

The test class already drives the detail screen against a fake cloud. A device is seeded with TabHost.device, the screen is opened, the delete button is clicked, and the dialog is confirmed. So far it covers owned devices and other flows, such as reading the gateway password over mesh. A shared device is a different case. Its is_share flag marks that it belongs to someone else, so deleting it should give up the share rather than unbind an owned device. Nothing holds that in place yet.

I'll add a test that seeds "d1" with is_share set to true and reuses the same open and confirm helpers. The deletion probably finishes asynchronously, so the test first waits with MeshDevices.await until the cloud model's device list is empty. Then it asserts that one of the recorded calls went to "/app/v3/device/share/unbind". Both checks run inside a block synchronized on cloud.model, because the fake probably changes it from a background thread. Whether the production code already makes this call still needs a look when the test runs.